Many Robolectric job tests each sign in by building a LoginPresenter with an anonymous MessageView, feeding it a QQ result and polling until a status arrives. The same eight-line block is copied across test classes. Signing in should be a single shared call that takes a platform and an open ID, so the login flow is maintained in one place.

Today every test's signIn builds a one-element String array, passes a LoginPresenter a MessageView whose showError stores the status, calls onResult with "qq", an open ID and "access-token", and then blocks on TestServer.waitFor until the status is non-null. The only thing that differs between callers is the open ID. Some use a fixed "QQ-OPENID-10001" and others a prefix plus System.nanoTime() to get a fresh user. Anything that changes in LoginPresenter's contract would have to be patched in every copy.

TestServer is already the shared helper every test imports, so I'd give it a signIn(platform, openId) that keeps the presenter call, the "access-token" argument and the wait. A base class is the other option, but several of these tests call signIn from static or @Before methods with other setup around them. Each test class then drops its LoginPresenter and MessageView imports. Tests should still see the expected state afterwards, for example UserSession.getUid() in the KTV and room tests.